The third parameter of onFieldChange in DesktopBridaVikBinding2 is named errorLevelChange, and so is the value it forwards. That name is misleading and does not match the other bindings. Rename it to match what the value really is: the changed field's id. This makes the binding code easier to read and keeps it consistent.

Right now onFieldChange(int localFieldId, Object object, int errorLevelChange) switches on localFieldId. Slot 0 goes to onChangeBridaVikViewModelIconId and slot 1 to onChangeBridaVikViewModelLiveState, and the third argument is passed straight through to each. Both handlers only treat the change as dirty when that value equals 0. The value is the field id of the change, not any kind of error level. Several sibling bindings use the same misleading name, and others use i1, i2, or paramInt2. Only one already says fieldId.

I'm renaming the onFieldChange parameter to fieldId, to match the localFieldId, object, fieldId form used across the bindings. I'm also updating the comment in onChangeBridaVikViewModelIconId so it says fieldId 0. The private handler's own parameter is still called errorLevelChange, and I'm leaving it as is for now. That means the comment names fieldId while the condition below it still reads errorLevelChange, which probably deserves a follow-up rename. Behaviour does not change, because only names and comments move, so no new test is needed beyond the existing build.